The navigation tabs, ProfileTab among them, still build against contracts the project no longer offers. They type `fragmentFactory` as the old `Call2<Fragment>`, use the toast helper in `register()`, and pull `AppComponentHolder` from its old package with a `getContext()` getter. Bring ProfileTab in line with the current base-component, fragment-route and event APIs the other tabs now use, so the module compiles again and registration behaves the same way everywhere.

ProfileTab gets the app component from `AppComponentHolder.baseAppComponent` and passes `app.getContext()` to `ThrottleGate.checkDeviceAllowed`. It declares `fragmentFactory` as `Call2<Fragment>?`, returning a `FragmentRouteObservable`. In `register()` it calls `ToastHelper.showToast` with a decoded string. The tab base class now expects an RxJava3 `Observable<Fragment>?`. `AppComponentHolder` now comes from `app.core.base.delegate`, and the context is reached through `context()`. Registration goes through `EventDispatcher.onEvent`. The sibling tabs (Home, Help, Settings, About, Session, Premium, Region, LoginTabFragment) are being moved the same way, so ProfileTab should match them rather than keep a bridge to the old `Call2` type.

The change only swaps imports, signatures and calls. The decoded string arguments stay as they are, including index 47 for register and 218 for the route. Apart from its context call, the throttle branch and `recordFirstEvent(2)` are untouched, as is the rest of the file, which still uses `TabHelper` and `Log2`. I still need to confirm that `FragmentRouteObservable` is really a subtype of `Observable<Fragment>` and that `context()` returns the same context `getContext()` did. A test should check that `register()` sends the same payload to `EventDispatcher` and that `fragmentFactory` emits the profile fragment.